On the manage Syva To screen, two state flags are swapped. Whether a Syva To link is enabled ends up in the "other domain admin" flag, and the admin check ends up in the "use Syva To link" flag. The UI then shows the wrong link toggle and admin state. Each flag should reflect its own source.

In ManageSyvaToViewModel, one block fetches a domain setting. For Type.MODIFY that comes from syvaToRepository.getDomainSetting(resourceLocation, syvaToId). It computes syvaToLink?.hasAnyLinkEnabled(), defaulting to false, but writes the result into hasOtherDomainAdmin. A second block takes a boolean that, per its comment, is recomputed when the user ID or admin IDs emit, and is false for an empty admin list. It writes that into isUseSyvaToLink. The assignments are crossed. The link-enabled value belongs in isUseSyvaToLink and the admin result belongs in hasOtherDomainAdmin.

The fix is to swap the two field names in the reduce calls and leave the computations and null handling alone. Renaming the state fields instead would ripple into whatever reads them, probably the screen composables. The swap alone does not change when either value is computed.

Tests should pin four things. A domain setting with any link enabled sets isUseSyvaToLink true and leaves hasOtherDomainAdmin untouched. A null syvaToLink gives false. An empty admin list gives hasOtherDomainAdmin false. Another admin present gives true, with isUseSyvaToLink unaffected.